In the background sync scan, one installed package whose hash cannot be computed ends the whole run, so every package after it is never hashed, recorded or uploaded. Only that package should be skipped, and the rest of the scan should go on. The scan task should also know which job it is running for, and each APK file it opens should be closed once it has been processed.

Right now, when `file.getSha1()` returns null, the loop logs "hash is null" and breaks. That drops every remaining entry in packagePaths and packageNames. I am changing it to skip just that package. The loop probably advances `index` at the end of each pass, and `index` keeps the path and name lists lined up. A plain `continue` would jump past that step, so I move `index` forward before continuing. Otherwise the name for the next path would be wrong, or the loop would never end. The comment there must say the new behaviour.

ScanTask only gets a Context today. I am passing the JobParameters into its constructor and keeping them in `jobParams`. That field has to be declared. It probably exists so the task can tell the service when the job is done, and that code still needs writing or checking. I also close the ApkFile after the collect and upload calls. Files that throw, or that have no hash, still need a look so they do not stay open. A test should give one package a null hash and check that later packages are still hashed and uploaded with the right names.